Buttons that use the shared content-color style do not pick up the standard default button shape, so they look different from other default buttons. That style should produce the default button shape while callers keep using the same public style field.

Today `ButtonStyles.contentColorProvider` wraps `ContentColorProvider.INSTANCE` in a `StyleProvider`. The neighbouring fields `transparentColors`, `smallSizeProvider` and `largeSizeProvider` follow the same pattern, each wrapping a singleton. Whatever styles through `contentColorProvider` therefore only gets what `ContentColorProvider` supplies. The default button shape behaviour sits in `DefaultButtonShapeSupplier`, so the simplest fix is to have this field wrap `DefaultButtonShapeSupplier.INSTANCE` instead. I keep the field name `contentColorProvider` rather than renaming it, because it is public and probably referenced from several places. The name now reads oddly against what it holds, and a rename can come later.

I still need to check whether `DefaultButtonShapeSupplier` also covers the content-color part that `ContentColorProvider` handled, so that nothing is lost. I also need to check whether `ContentColorProvider` is still referenced anywhere or can go. The other three providers stay as they are. A test should confirm that `contentColorProvider` yields the default button shape, that colours for content-colored buttons are unchanged, and that the small and large size providers behave as before.